In CategorySubDelegate, the private onDataLoaded method names its parameters hasNext1 and cursor, but they are passed straight on to onLoadSuccess as a from-cache flag and a start time. The names mislead readers and invite misuse. They should state what the values actually mean.

Inside the loader callback class, onDataLoaded takes a second boolean named hasNext1 and a long named cursor. It hands both straight to onLoadSuccess, after the page argument, which is getCurrentPage() when hasNext is true and 0 otherwise. Reading the surrounding code, the boolean probably means the data came from cache and the long is the time the load started, not a paging cursor. The name hasNext1 is easy to confuse with the real hasNext, and cursor suggests pagination state. So I am renaming them to fromCache and startTime to match what onLoadSuccess expects, though I still need to confirm that against that method's signature.

This is a rename of a private method's parameters only. Argument order and behaviour stay the same, and the refreshing, onShown and exposure logic is untouched. No other file changes. Callers pass values by position, so the rename does not affect them. Still, I want to check that each caller of onDataLoaded really passes a cache flag and a start time in those positions. No new test is needed beyond confirming that the code compiles and loading behaves as before.